The owner's bill card shows the bill's status as the raw stored status string, not as a readable label. The status line should show the same localized, human-friendly status label used for bills elsewhere in the app, so owners see consistent wording in their language.

In OwnerBillCardBody the second text line prints bill.status directly, or an empty string when it is null. That value is the stored status code, so the owner sees an internal identifier instead of a Hindi or English label. The first line already localizes part of its text, the "Urgent" marker through strings.localized. I'll keep the null check that gives an empty string. For a non-null status, I'll turn the code into a status value with BillStatusCompanion.fromCode and pass that to LaundryStatusRules.statusLabel together with the composer. That way the card uses the shared status wording and does not build its own mapping.

I still need to check how fromCode handles an unknown or legacy code, whether it falls back to a default or fails, because stored bills may hold older values. The foreground colour argument stays the same. A test should check that a known code renders its localized label, that a null status renders empty, and that an unrecognized code does not crash the card.